HomeActivity has grown a few readability problems that make it harder to maintain. In the search click handler the intent variable carries a name that has nothing to do with search. initPush reads the YYT token into a local variable that is never used. In onStart the token object has a field-style "m" prefix even though it is a local. The login-hint check compares against a bare error number with no explanation. Please tidy these up without changing any behaviour, so the next reader can follow the token and error handling more easily.

This is a cleanup, not a fix, so my main concern is leaving behaviour exactly as it is. In onClick, the R.id.iv_home_go_search branch builds its intent as intent_al. That name looks copied from another branch, and intent_search fits the surrounding intent_rank style. In initPush, the local yytToken is read from UserDataController and then never used; the XMPP check below it does not need it. Dropping that read also drops a call to getYytToken().yytToken that would throw if getYytToken() ever returned null. onStart already guards against null, so that does seem possible, and removing the read can only make initPush less fragile. I still need to check that nothing else in initPush refers to the local before I delete it.

In onStart, mYytToken is a local, but the "m" prefix makes it look like a field, especially next to the real fields mYytHelper and mListener. Renaming it to yytToken is clear of clashes whether or not the unused local in initPush goes away, because the two live in different methods. The null check, the lazy creation of mYytHelper, and the checkAccessToken call stay the same.

For the login-hint branch I would rather name 20006L than add a comment next to it. ErrorInfo probably already defines a constant for the token-invalid code, TOKEN_INVALID. I need to confirm it equals 20006 and is a long, or at least compares the same way with getErrorCode. If it does, the condition is unchanged: resultCode == 1, a non-null entity, and that one code. There is no logic to unit-test. A build, plus a manual check that search still opens SearchActivity and that an invalid token still brings up the login hint, should be enough.